When a handler throws, ResponseJsonExceptionResolver writes the JSON FailData body, but the exception still escapes to the servlet container as a NestedServletException. Clients can then get an error page or a status other than the one intended instead of a clean JSON failure. A handled exception should end the request with the JSON body, status 200, and nothing rethrown.

Right now the resolver builds FailData, falls back to "系统错误" when the message is null, writes the body through messageConverter, calls exceptionLogger if one is set, and then returns null. To the dispatcher, null means "not resolved", so the next resolver in the chain gets a try even though the body may already be written. If no resolver claims the exception, the servlet rethrows it wrapped in a NestedServletException. The test encodes this: it expects that exception and calls fail otherwise. The fix is to return an empty ModelAndView. That marks the exception as resolved and renders no view, so the body that was already written stands. I keep write failures logged only. Their comment should now say the exception still counts as resolved rather than that the resolver returns null.

In the test I drop the try/catch and the fail and NestedServletException imports, call service directly, and assert status 200 with an application/json content type and a parseable FailData body. The 200 probably holds only because nothing in the resolver sets a status. That still needs a check.